Some of the code uses bare magic literals where Android or the WeChat SDK already provides named values. In the see-list adapter, the title-only row sets its background with a raw hex colour. This hides the intent, "transparent", from readers. It should use the platform's named value for readability and consistency, with no change in behaviour.

In SeeAdapter, when rInfo.getPicturl() is an empty string, the row shows only the title. It clears padding, calls setBackgroundColor with 0x00000000, and hides iv_arrow and iv_icon. That value is fully transparent, but a reader has to decode the hex to know it. I want to use Color.TRANSPARENT from android.graphics.Color, which also needs a new import. The value is identical, so rendering does not change and there are no edge cases beyond the existing comment's warning that getPicturl() must not be null before equals.

I am making the same kind of cleanup elsewhere at the same time. ShareUtil's popup ColorDrawable gets the same named colour. HomeGridViewAdapter's miniprogramType of 0 becomes the SDK's release-type constant. There is no logic to test here. At most, a check that title-only rows still render with a clear background is enough.